In the consumer app's coupon history list, coupons that have been used show the "available" tag image instead of a used stamp. That misleads users about which coupons they can still redeem. Used coupons should show the used stamp, and a test should catch any regression.

In HistoryCouponsListFragment, the branch for the used state calls setImageResource on the holder's state ImageView with R.drawable.tag_available. It is probably a copy-paste slip from the available case, so a used coupon looks redeemable. The expired branch that follows sets its own image and can stay as it is. The fix is to point the used branch at R.drawable.coupons_used_bg. I am not adding a new state or a separate mapping, because the state-to-drawable mapping already lives in that if/else chain and only this one entry is wrong.

For the test, CouponsJobsTest already opens the history tab with host.click(R.id.tvhistorycoupons) and checks that "Forest floors" appears. After that point I can find coupons_list_item_state_iv and use Robolectric's shadowOf on its drawable. getCreatedFromResId should equal coupons_used_bg. This pins the exact resource, not just that some image is set, assuming the history fixture for that coupon is in the used state.